The network model classes, TrackerEntryType among them, expose PascalCase property names such as EntryName that mirror the server's JSON keys. That breaks Kotlin naming conventions and makes calling code read oddly. Properties should be camelCase, while the JSON sent and received stays exactly the same.

Today TrackerEntryType declares EntryNameUntranslated, EntryName, EntryPluralUnits and EntryValidations. These work only because Gson probably maps JSON keys straight onto the field names. If I just rename them to camelCase, deserialization quietly leaves those fields unset, and the non-null entryName would hold null at runtime. So each renamed property gets @SerializedName carrying the old PascalCase key. That keeps the wire format pinned while Kotlin callers get conventional names. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because it is explicit per field and does not depend on how the Gson instance is set up. It also covers keys that don't follow one pattern.

The same treatment applies across the other model classes in network1, network2 and network3, and the KDoc that names properties needs updating. Every caller that reads these fields, for example entryName, has to be renamed too. A test should round-trip TrackerEntryType through Gson and check that the PascalCase keys still fill every field, and that serialization still emits them.